The Google Pay button sets up its ButtonOptions and PayButton through short, unclear member names such as T(), b(), d(), c(), e() and a(). That breaks against the normal Google Pay wallet library and is unreadable. The button should use the library's public, documented API.

Right now MFGooglePayButton creates a PayButton and builds ButtonOptions through ButtonOptions.T(). It then chains b, d, c and e with the allowed payment methods JSON, the button type, the theme and the corner radius, and passes the result to payButton.a. These opaque names do not match the wallet library's public surface. The helper class that drives the payments client uses the same kind of names, so both move together onto the real API. In the helper that means Wallet, PaymentsClient, IsReadyToPayRequest, PaymentDataRequest and AutoResolveHelper.

For the button I map each call to its documented counterpart. newBuilder() becomes the builder, and the chain is setAllowedPaymentMethods, setButtonType, setButtonTheme and setCornerRadius. build() and initialize finish it. The argument order and values stay the same, and the click listener that calls setUpOnClick is untouched. I am inferring the mapping of b, d, c and e to those setters from the values passed in, so it needs checking. A check should show the button still renders with the configured type, theme and radius and still reports clicks.